On the live schedule screen, tapping quickly between dates can leave the wrong games on screen. If the answer for an earlier-tapped date arrives after the answer for the date now selected, it replaces the list. The ad request that follows each load can do the same. Separately, the loading dialog can stay open for good when the ad service answers with a message instead of success or error, or when building the list throws. The selected date's games should always be what shows, and the loading dialog should always close.

Today getScheduleList shows the progress dialog and asks for one date's schedules. In onSuccess it always builds a fresh data list from the answer and calls loadAd. It never checks whether that date is still the selected tab. loadAd then asks for the "schedule" ad. Its onSuccess and onError put data into the adapter and close the dialog, but onMessage is empty. If onMessage is the path taken, the list is never shown and the dialog never closes. The catch blocks in the schedule onSuccess and in loadAd only print the stack trace, so an exception also leaves the dialog up.

For the stale answers, I compare matchDay with dateList.get(currentTabIndex).getDateall() when the schedule answer arrives, and drop it if they differ. That means matchDay has to be effectively final to be captured. The ad callback carries no date, but every accepted schedule answer replaces data with a new ArrayList. So loadAd can keep a reference to the list it was started for and return early from its callbacks once data is a different object. That avoids a separate request counter field, and it avoids tagging and cancelling queued requests. A dropped answer does not close the dialog. The newer load opened it again, and that load's own ad callbacks will close it.

onMessage can simply forward to onError(null). I still need to confirm that the rest of onError never dereferences the exception. Both catch blocks should also close the dialog. A test should open the screen, start a load for the first date after today's answer is in, wait for the request queue to drain, and check that today's first game is still at the top. Another test should check that the loading dialog is no longer showing after the schedule tab loads, including after a pause and resume.